The Android UI tests write the fully qualified `com.google.gson.Gson` inline wherever they build a row from JSON. That makes these lines long and noisy, unlike the rest of the imports. The tests should refer to `Gson` through a normal import so the test code is consistent and easier to read.

In InfomationActivity's test, the case that inserts a "无车资讯" entry into `a.listdata` builds a `getList.DataBean` by calling `new com.google.gson.Gson().fromJson(...)` with the package spelled out. HomePageTest and PublicPraiseTest do the same for `zixunrewenListData` and `listData`. Every other dependency in these files, such as `ImageWatcher` and the project's own `R` and `Backend`, arrives through an import. The fully qualified name is the odd one out and pushes the call past a comfortable width.

I'll add `import com.google.gson.Gson;` in alphabetical order next to the other `com.` imports and shorten each call site to `new Gson()`. Behaviour stays the same. The JSON strings and the assertions on `R.id.name`, `R.id.car_name` and the other ids are left alone. I should still look for other test files that use the inline form, and check that no other `Gson` class is already imported that would clash. The existing tests cover this as long as they still compile and pass.